The login, register and reset-password screens all show the same img_login_bg background, and each recycles that bitmap in onDestroy. Leaving one of these screens can break the background on another that is still open or opened later, often with a recycled-bitmap crash. Each screen should free its background without affecting the others.

Right now each activity calls setImageResource(R.drawable.img_login_bg). In onDestroy it casts getDrawable() to BitmapDrawable and recycles its bitmap. A drawable loaded by resource id probably comes from the shared Resources drawable cache, so the bitmap under it is likely the same object for every screen using img_login_bg. When, say, RegisterActivity finishes and recycles it, LoginActivity underneath holds a dead bitmap and fails when it next draws. Stopping the recycling would avoid the crash but gives up the memory release these screens clearly want. Calling mutate() would not help either, because it copies drawable state, not the pixels.

So I'll have each screen decode its own copy with BitmapFactory.decodeResource(getResources(), ...) and pass it to setImageBitmap. The ImageView wraps it in a BitmapDrawable, so the existing cast in onDestroy still holds, and the bitmap is owned by that activity alone. I'll do this in LoginActivity, RegisterActivity and ResetPasswordActivity, and reword the LoginActivity comment to say the bitmap is the one decoded in onCreate. decodeResource should still apply density scaling as before, but a possible null decode is worth a check. A test should open Login, go to Register or Reset and back out, then check that Login still draws its background without a crash.